In the self-marketing list ("我的内容") and in its search results, tapping a row's 分享 button does nothing. Users expect it to open the share dialog, the way the deal-video rows already do. From there they should be able to send the item to QQ with its title and link, or use 复制链接 to put the link on the clipboard. Today there is no way to share one of your own marketing items from either screen, which defeats much of their purpose. Both the list and the search screen should share the same item content in the same way.

Right now SelfMarketingFragment wires up the adapter's item click and long click. The item click picks the item and finishes in pick mode, or otherwise opens the detail screen. The long click handles deletion when `item.del` is set. SelfMarketingSearchFragment sets up its own adapter with a long-click handler in the same vein. Neither registers anything for the item's inner view click. As I read it, the adapter reports a tap on the row's share button through `setOnItemViewClickListener`, and the share button is the only view it hands on. With no listener on that hook, the tap goes nowhere.

The fix is to give both adapters an item-view click listener that opens ShareDialog. I fill the dialog from the row's `shareInfo`: title, descr, links and images, passed through `initShareData`, then `show()`. That matches how the deal-video rows open the dialog. I don't want two copies of that setup drifting apart, so I'll put one helper on SelfMarketingFragment's companion, `share(context, item)`, and call it from both fragments. An alternative is to push the click handling into the adapter itself. I'd rather not, because every other row action is decided by the fragment that owns the adapter. A static helper on the companion also keeps the search fragment from needing a fragment instance.

The helper takes a Context, not a fragment, so both sides pass `requireContext()`. The listener's other arguments, the position and the view, don't matter here, since there is only one clickable inner view.

For the test, I want the real end-to-end path on both screens, not just a check that the dialog appeared. Sharing to QQ goes through QQShareActivity, and that only proceeds if QQ looks installed. So the test registers a `com.tencent.mobileqq` SplashActivity with a MAIN/LAUNCHER intent filter through the shadow package manager. Then clicking `ll_qq` in the latest dialog should start QQShareActivity. Building that activity from the started intent should, in turn, start an intent whose `SHARE_TO_QQ_TITLE` is the item's title and whose `SHARE_TO_QQ_TARGET_URL` is the share link. I'll also click the share button a second time and press `ll_copy_url`, then assert the clipboard's primary clip holds the same link.

The expected link is the stub server's `url` for "春季活动" with `?staffid=2` appended. So the test also pins down that the staff id ends up in the shared link. I should confirm that the stub's shareInfo links really carry that form. I'll factor the share steps into a small helper that takes the activity and its RecyclerView. Then I run it once on the "mine" list and once on the search results after searching "春季" and waiting until exactly one row shows. Running it on both screens guards the case where only one fragment gets the listener.

One edge to watch: the second share tap must reopen the dialog cleanly after the QQ path. The copy step relies on `ShadowDialog.getLatestDialog()` returning the new instance, which it should, since each tap constructs a fresh ShareDialog. The test also needs the ComponentName, IntentFilter, QQShareActivity and QQShare imports.